Clearing the recently closed tabs leaves behind tabs that were only just closed and are still in the undo window. Once undo expires they show up in the list again. Clearing should empty the list completely, including tabs still waiting in undo, so that an emptied history stays empty.

Today a closed tab reaches the recently closed storage in two steps. It first waits in undo, and only when undo is finished does it land in the store's closedTabs and then in core.recentlyClosedStorage. A clear that only empties storage and closedTabs misses whatever is still pending in undo. That tab arrives later, so the list comes back after the user cleared it. I want one suspend entry point, clearRecentlyClosedTabs, in the middleware package. It takes the store, core.recentlyClosedFilter and the storage, so the clear can also drop the tabs still in undo. Making callers clear each place themselves would be easy to get wrong.

The example host's "closed" command gains an optional "clear" word. It runs that function before listing, through the same runBlocking path already used to read tabs. The test closes two tabs and clears while both are still in undo. It then checks that closeAndKeep yields an empty list and that store.state.closedTabs is empty. That pins down that neither entry resurfaces once undo is done.